While the app downloads an update, the phone rings or vibrates every time the download notification's progress refreshes. That produces a stream of alerts during one download, which annoys users. Progress updates should change the notification silently. Also, if the system kills the update service, it should not come back on its own with no work to do.

UpdateService builds a fresh Notification through buildNotification every time the download percentage moves past downloadCount. It does this in two places, the synchronous download path and the background thread inside updateRunnable. The object buildNotification returns probably has defaults set to sound, vibration or both, which I still need to confirm in the helper. Because a new notification is posted on every step, each progress tick can fire those defaults again. The simplest targeted fix is to clear defaults to 0 on the progress notification right after it is built, in both loops. I'm not changing buildNotification itself, because its other callers may want the default alert for the finished or failed notification. Setting FLAG_ONLY_ALERT_ONCE would be another option, since it only needs the notification to be reposted under the same id even when each one is rebuilt from scratch, but zeroing defaults is more direct. The first notification, at downloadCount 0, will also be silent. I think that's acceptable.

Separately, onStartCommand returns super's value, which for a plain Service is usually sticky. If the process is killed, the system may restart the service with a null intent, and the intent-reading code probably isn't ready for that. Returning START_NOT_STICKY avoids that restart. A test should check that progress notifications carry defaults of 0 and that onStartCommand returns START_NOT_STICKY.